The detail view model loads a single post through an RxJava chain that uses unreadable short names: the import rx.a.b.a_2 and the calls b(rx.e.a_2.b()), d(...), a(a_2.a()) and b(...). Nobody can tell at a glance which thread does the work or where results arrive. I want the chain written with RxJava's public operator and scheduler names, and its behaviour left unchanged.

Right now loadDetail in OtherDetailViewModel calls repository.getFromDetail and then runs a chain of single-letter calls. The Func1 passed to d(...) reads the UgcBean and calls VidcastDbUtils.saveArticleState, so d behaves like map. The final b(...) takes a MkitSubscriber, so it subscribes. That leaves b(rx.e.a_2.b()) and a(a_2.a()). From their position around the map and the subscriber, they are probably subscribeOn with the io scheduler and observeOn with the Android main-thread scheduler. I will use those public names: subscribeOn(Schedulers.io()), map, observeOn(AndroidSchedulers.mainThread()) and subscribe. The imports change to rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. This keeps the same order, so the database save still runs off the main thread and result.setValue still runs on the main thread.

The other view models that use the same a_2 and b aliases (VicastDetailViewModel, UserHomeViewModel) get the same renaming, and their b subscription holders become CompositeSubscription with add. Any other class still importing the short names needs a look, since these modules should agree on one naming. A test should check two things: the subscriber sees the mapped entity after saveArticleState has run, and the value reaches result on the main thread, both for a successful response and for an error.